Some metadata errors about tables show the table name in doubled quotes, such as ''Orders''. This affects the "no GraphQL path", "WHERE value required" and "does not exist" messages. Users should see the name in plain single quotes so the messages read cleanly and can be matched reliably.

In `readPaths` and in the path choice that throws when `best` is null, the patterns passed to `ErrorFactory.create` wrap `{0}` in two apostrophes on each side. That is MessageFormat-style escaping. Since the users' messages come out with the doubled quotes, `ErrorFactory` probably substitutes `{n}` directly and does not treat `''` as an escape. I still need to confirm this in `ErrorFactory`. If it did use MessageFormat, a single apostrophe would quote the placeholder, and the message would show a literal {0} instead of the name.

I could instead make the factory collapse `''`. But that would change how every message containing an apostrophe renders, so I would rather fix the patterns themselves: `'{0}'` in both places here, plus the "does not exist" message in `QueryRequest`. I should search all other callers for `''{` so none is missed. A test should trigger each error and assert the exact text, for example "The table 'X' has no GraphQL path to read it by." It should also check that `{1}` is still filled with the joined required names.